The "new chat" notice in the subgroup invite screen wires its OK button to an inline empty handler on the old alert builder. Other dialogs in the app now route button clicks through the shared dialog-click dispatcher. This one should do the same, so all dialog buttons are handled in one place. For the user, nothing changes: OK still just closes the notice.

Right now the method builds the notice with ZmAlertDialog.ZmAlertDialogBuilder, sets the title from zm_mm_title_new_chat and the message, and attaches an empty lambda to the zm_btn_ok positive button. It is the odd one out next to the dialogs whose clicks go through DialogClickListener. That class switches on a code and forwards dialog and which unchanged to a static onDialogClick-style handler. I will switch this to ZmAlertDialog.Builder and pass DialogClickListener.SUBGROUP_INVITE, whose handler is a public static onDialogClick on this fragment. I also need to check that the nested Builder exists with the same setters, add the SUBGROUP_INVITE code and its switch case in DialogClickListener, and import DialogInterface and the listener here.

The handler stays empty, just as the lambda is today, because the alert only informs. Unlike the helpers that call dialog.dismiss(), this one relies on the positive button closing the dialog on its own. That probably holds for this alert builder, but it needs a check. A test should confirm that tapping OK dismisses the notice and that the listener routes SUBGROUP_INVITE to this handler and no other.